When a DASH list is downloaded, the app writes its own copy of the manifest, and the player later reads that copy back. If the source manifest's period does not begin at zero (for example, a period that starts 30 seconds in), the local copy must begin at the same point. Otherwise the player places the segments at the wrong position on the timeline. Nothing currently checks this. I want a regression check that fails if a rewritten manifest ever loses or alters the source period's start time.

The existing DASH coverage in DownloadWorkTest only exercises merging. It writes a manifest whose Period has no start attribute, so the period begins at zero and a dropped start would go unnoticed. The piece that produces the local manifest is writeMpdContent. It is driven inside writeTag("MPD") with the parsed source DashManifest, a FileItemWithHeaders, a list, and a mapping function for segment addresses. Period timing flows through that path, so that is where any loss of the start offset would happen. I still need to look at how writeMpdContent emits each Period and whether it carries startMs across. This test settles it either way.

For the check, I parse a small source MPD with DashManifestParser. It has mediaPresentationDuration PT90S, a Period with start PT30S, and one Representation with a single SegmentURL. I then run it through writeMpdContent into an android.util.Xml serializer backed by a ByteArrayOutputStream, and parse the output again with DashManifestParser. I could compare the raw XML text instead, but that would tie the test to formatting choices such as attribute order and how a duration like 30 seconds is spelled. Reading the result back the way the player does tests the thing that actually matters, which is that getPeriod(0).startMs equals 30_000.

Building the inputs needs some care. FileItem takes a long positional argument list, and NetworkInfo needs the manifest's own address so relative segment URLs resolve. I use "application/dash+xml" as the MIME type to match the merge test. The headers list can be an empty ArrayList<Any>(). The mapping lambda can be the identity, because segment naming is not what this test is about. I keep the source minimal, with no Initialization and no codecs, so a failure points at period timing and not at segment handling. The serializer is opened with setOutput and closed with endDocument before the bytes are read, so the document is complete.

The imports also have to grow: Uri, Xml, DashManifestParser, writeMpdContent, writeTag, FileItemWithHeaders and ByteArrayOutputStream. android.util.Xml needs a real Android runtime. The surrounding class already relies on WorkManager and the application class, so it probably runs as an instrumented test, but that is worth confirming.

The test should pin down exactly one thing: a non-zero period start in the source survives the rewrite, as the player sees it. A short comment in the test will say so, so nobody later loosens it to a text comparison or drops the non-zero start value that gives the test its point.